When the all-videos screen is created again, for example after a rotation, the list it shows can stay empty or out of date. Reloads keep going to a list page that is no longer on screen. After re-creation, the screen should show the same videos again.

Right now the pager adapter's getItem builds a new VideoListFragment, stores it in listFragment and calls updateListFragment on it. When the activity is created again, the fragment manager restores the page that was already on screen, and the pager probably never calls getItem for it. So listFragment stays null, or points at a fragment that was never attached, and every later load fills a page nobody sees. I think that explains the empty list after re-creation.

I want getItem to do nothing but return a new fragment. The capture moves into an instantiateItem override, which gets back either the new fragment or the restored one from super.instantiateItem. It then stores that one and fills it. This needs an android.view.ViewGroup import. For the test, I open all videos, wait for a.mp4, c.mp4 and b.mp4, recreate the controller, wait for the same three again, and assert that listFragment.isAdded().